The name of the preferences store and the keys inside it are spelled out as raw strings such as "Save_Pref" in many classes, including the accessibility service, the panels and the main screen. One typo in any of these spellings would quietly split the settings in two. All code should refer to a single shared definition, so the classes stay in sync. Stored data and behaviour must not change.

Right now AccessibilityServiceExt writes the boolean "AccessibilityService" into the "Save_Pref" preferences. It sets true in onServiceConnected and false in onUnbind, and the store name is a literal at both call sites. The other views and MainActivity repeat that same literal when they read opacity, service state and layout data. Nothing checks that these spellings agree, so a mismatch would put data in a separate file with no error. I'm moving the store name and shared keys into constants in AppUtils, under the comon package, and importing it here so I can use AppUtils.SETTING_PREF.

AppUtils.SETTING_PREF must equal "Save_Pref" exactly, or existing installs lose their saved settings. That value is the thing a test should pin down. In this class I'm leaving the "AccessibilityService" key as a literal for now, and the true/false logic doesn't change. DisplayView, VolumeView, SettingView and MainActivity need the same substitution. While I'm in those files, I'll also replace magic numbers with the framework constants, such as AudioManager stream IDs and the brightness mode.